The farming code uses names that mislead readers. Patches are called "stages" or "npc", and the filter the harvest task uses to find its action on a patch object is named as if it matched names. Names should say what things are, with behaviour unchanged.

In `HarvestTask.handleTarget` the nearest `TileObject` of the patch is fetched. The method gives up and returns false (written in an unclear form, `0 != 0`) when the inventory is full, there is no object, or the object lacks an action matching `FarmingPatch.nameFilter`. Later the same filter is passed to `interact` inside `interactWith`. The filter is really the harvest action predicate, not a name check, so anyone reading either call has to look it up to see what gets clicked.

I am renaming the static on `FarmingPatch` to a harvest-action name and updating both call sites here. The logic stays exactly as it is. The field itself lives in `FarmingPatch`, and I still need to check for any other users of the old name. This goes alongside the wider rename: "stages" becomes "patches" in `PatchLocation` and its subclasses, the `npc`/`cropNpc` parameters in `CropInteractTask` and `ClearDeadCropTask` become `patch`, and `PatchProvider.getTargetPatch` gets its new name. A test should confirm that harvesting still fires only when the object offers the matching action and is skipped when the inventory is full.